The CPU vendor reading in CpuUtils is harder to read than it should be. It uses odd underscore-prefixed local names, a separate throwaway FileReader variable, and a fully qualified android.text.TextUtils call. I want it tidied to match normal Java style, with no change in behaviour.

getCPUVendor opens /proc/cpuinfo through a FileReader stored in _FileReader, wraps it in _BufferedReader with an 8192 buffer, and reads line by line until readLine returns null or a line matches. It then sets strings[1] to Build.HARDWARE, closes the reader and returns strings[0] + "&" + strings[1]. The separate FileReader variable is never used again, and the underscore names break Java naming conventions. I will build the BufferedReader inline around a new FileReader and call it reader. The loop, buffer size, matching logic, close and return value all stay the same.

The ABI join method calls android.text.TextUtils.join with the full package name. I will shorten it to TextUtils.join, which only compiles if TextUtils is imported in this file, so I need to check that the import exists or add it. This is a pure rename and refactor. A test should confirm that the vendor string format and the comma-joined ABI output are unchanged, including the empty string returned when abis is null or empty.